Several overrides name their parameters differently from the declarations they implement. Examples are `onChanged`'s `data` parameter in the scorecard observer and `item` in the fragment's list callbacks. The Kotlin compiler warns about each mismatch, and named-argument calls become confusing. Overrides and their interfaces should use the same parameter names so the build is warning-free and readable.

Today ScoreCardObserver implements Observer<Any?> with `onChanged(data: Any?)`. The supertype's parameter is probably `value`, and that difference is what triggers the warning. The same pattern appears elsewhere. ScoreCardFragment's `onItemClicked`, `onItemViewed` and `onItemAction` take `item`, while the listener likely names it `model`. SportsOngoingNotification's `refreshNotification` uses `prefStorage`. DatePickerListener itself declares `item` and `selected`, while the fragment's override uses `datePickerItem` and `isInitialPicked`. For that last case the interface is the side that should change, because the fragment's names are more descriptive. The same reasoning applies to `setSubscribedTags` and `fallbackLocation`, whose interface parameter names get aligned too. Any implementations I don't touch still need a check for matching names.

In the observer, renaming `data` to `value` means updating both casts: the HashMap cast in SCORE_CARDS mode and the nullable List cast in DATE_PICKER mode. The class KDoc wording changes to match. Behaviour is unchanged, because only identifiers move. Callers that use named arguments on these interfaces would break, so I should search for them. A compile with warnings-as-errors is the real test, and it should also confirm that no override/parameter-name warnings remain.